Scanning a Bluetooth bike and tapping request does the opposite of what it should: the order is requested only when Bluetooth is off. It should be requested when Bluetooth is on. The "change type" dialog buttons must still open the payment-type screen.

In the request button handler, the check on TLJUtils.isBLEEnabled() is negated. With Bluetooth off the activity calls requestOrder(), and with Bluetooth on it falls into the else branch, which probably handles the adapter being off. A working adapter therefore never reaches the order request. I drop the negation so requestOrder() runs only when BLE is enabled. The else branch stays as it is, and I still need to confirm that it covers the disabled case properly. A test should check both cases: requestOrder is called with BLE enabled and is not called with it disabled.

Both dialog buttons that currently reference ZCTypeActivity.class will build the intent with setClassName and the fully qualified name "com.alnenia.sichuanibike.activity.ZCTypeActivity". This matches what ScanCodeResultForPasswordBikeActivity now does. The catch is that a wrong string compiles fine and only fails when the button is tapped. I need to check the name against the manifest entry, and a test should tap each button and confirm that ZCTypeActivity opens.